The channels pager fragment gets its host activity through `getLifecycleActivity()` throughout. That accessor is unclear, and it probably doesn't resolve against the Fragment base class the project builds with, so the screen can't be relied on to compile or run. The navigation drawer fragment has the same problem.

The fragment should reach its host through the ordinary Fragment accessor, wherever it needs the host. Those places are:
- the favourites flag
- the channel name and image lists
- the grid adapter
- the guide lookup
- program detail and list navigation
- live stream navigation

Everything the user sees should behave exactly as it does now.

Every place in this fragment that needs a Context or the host activity, except the program-detail Intent built from `viewGroupForCurrentPrograms.getContext()`, calls `getLifecycleActivity()`. Those places are:
- the favourites check on page zero
- the two Singleton list reads
- the `fillCurrentPrograms` call on page one
- the `onResume` refresh when the current-programs adapter is empty
- the `GridViewAdapter` constructor
- `GuideUrlListParser.findGuideUrl`
- the two casts to `ScreenSlideChannelsActivity` for `navigateToLiveStreamActivity`
- `startActivity` for program detail
- the Intent built in `toProgramList`

The fragment extends Fragment, and the standard way to get the host there is `getActivity()`. `getLifecycleActivity()` is an unusual name, and it is probably not something the base class provides in the build the project uses. That would break this file and the drawer fragment that uses it the same way.

The fix is to call `getActivity()` in each of those places and change nothing else. I considered `requireActivity()`, because it would fail loudly instead of handing back null. I'm not using it here. It changes the failure mode at every call site, and it may depend on a support-library version the project doesn't have. A plain accessor swap keeps the current semantics: the cast still assumes the host is `ScreenSlideChannelsActivity`, and the existing comment about `ClassCastException` stays true. I'm also not adding a helper method around it. It would only hide a one-word call, and it would just be a new oddly named accessor in place of the old one.

The edge cases are about when the host can be null. `getActivity()` returns null once the fragment is detached. All the calls here happen in view setup, in `onResume`, or inside click listeners on views the fragment owns. The host should be attached at all of those points, so I don't expect new null paths. A listener that fires after detach would still be a problem, as it was before. The names list and the images list must keep reading the same `isFavList` value so they stay aligned. The swap doesn't touch that, because the flag is still computed once and passed to both reads. The page-one reset of `currentProgramList` and `isCurrentProgramsFilled` before filling also stays as it is.

The same substitution goes into NavigaitonDrawerFragment, where `NavigationDrawerAdapter` is built with the host activity. In the same batch, `PlayerActivityNavigator.navigateToLiveStreamActivity` now returns a String site instead of an Intent. SearchActivity has to follow that in both of its click handlers. It still closes only on a non-null result and stays open on null, and its comment needs rewording to match. This fragment calls the activity's own `navigateToLiveStreamActivity`, not the navigator directly, so it shouldn't need a change for the new return type. The activity's implementation still needs a look to confirm it compiles against the String return. I should also search the whole project for any other `getLifecycleActivity()` callers so none are left behind.

A test should check several things:
- Page zero fills the grid from the favourites-dependent lists, with names and images the same length.
- Page one clears and refills the current programs.
- Resuming with an empty current-programs adapter triggers a refresh, and resuming with a non-empty one doesn't.
- Tapping a channel with a non-empty guide URL starts `ProgramListActivity` with the "link" and "channelID" extras.
- Tapping a channel with a null or empty guide URL goes to the live stream.
- On the current-programs page, a real program opens `ProgramDetailActivity` with "programSelected".
- On the current-programs page, a placeholder with a non-empty stream URL goes to the live stream.

Together these show that every host lookup still lands on the hosting activity.